Several list screens build SingleTextAdapter with a bare literal 1 as the third argument. Nobody reading the call can tell what that 1 means. The call should use a named shared value that says it hides the row arrow, so the intent is clear and stays the same across screens.

In this activity the adapter is built as SingleTextAdapter(this activity, data, 1). The third argument is a mode code. Judging by how these picker-style screens behave, 1 probably means the trailing arrow on each row is hidden. Nothing at the call site says that. The same literal repeats in the consultant, competitor, defeat-model, defeat-reason, data-dict, store-choose, second-store-list and to-shop-assign activities. I'll point all of them at AppConstant.SINGLETEXTADAPTER_ARROW_HIDE_CODE in the base library and add the com.project.baselibrary.AppConstant import where it is missing. I still need to confirm that this constant holds the value 1, because any other value would change how the rows render. A per-screen local constant would only restate the magic number in each place. An adapter overload would mean changing the library's API, which is more than this cleanup needs.

Behaviour must not change. The data list is still passed in and filled in place by doAction, and the click listener still reads rows by position. A quick check that each screen still shows rows without arrows covers it.